The same helper, which makes the next server reply unparseable and checks that a pull-down or pull-up keeps the list's rows, is copied word for word into both the post detail tests and the lists tests. It should live in one place so the two copies cannot drift apart.

Today PostDetailTest and ListsTest each declare an identical static badReply. It records the current row count, sets StandInServer.replyOnce to the path and text, then either calls pullUp or list.doPullRefreshing(false, 0). It waits until replyOnce is cleared, calls settle, and asserts the row count has not changed. Both classes already extend PostsTestBase, which holds the shared helpers this method relies on, such as rows and pullUp. settle and waitFor probably come from there or from AppTestBase. So the natural home is PostsTestBase, not a new utility class.

I move the method there unchanged, keeping it static with the same signature. Existing calls in subclasses then resolve without edits. PostsTestBase needs imports for StandInServer and assertEquals. Each subclass drops its copy and its now-unused StandInServer import but keeps its own assertEquals import, since other tests still use it. There is no new behaviour to test. The existing tests that call badReply should still pass.